The string-valued constraint lookup in GeocodeConstraints has two gaps. Asking for the dictionary usage key returns nothing useful, because it falls through to the default branch. Asking for the client CRS can fail when no client coordinate system is set. Both should return a sensible value.

The key-to-string lookup covers most constraint keys, but KEY_DICTIONARY_USAGE has no branch, so it drops into the final else. Whatever that branch does, callers never get the dictionary usage setting back. The KEY_CLIENT_CRS branch dereferences clientCoordinateSystem directly to call getSrsName(). When no client CRS is configured it probably throws a NullPointerException.

For the CRS case I'll delegate to getClientCoordinateSystemSrsName(), which presumably already handles the null case. I should confirm that rather than write a second null check inline. For dictionary usage I'll follow the style of the neighbouring branches. I'll return null when dictionaryUsage is unset and otherwise its toString(), rather than String.valueOf, which would give the literal "null". Whether the setter side parses that toString() form back needs checking. Tests should cover dictionary usage round-tripping with a value, returning null when unset, and the client CRS lookup not throwing when no coordinate system is configured.